Several composable bodies and model classes do their null-safe equality checks and non-null parameter checks through a helper class, M2.j_2, whose name says nothing about what it does. A reader of the key-hash guards in the barcode section, or of the equals methods on the navigation and breadcrumb items, has to look the helper up to know what "a" and "f" mean. These checks should go through the Kotlin runtime's standard equality and parameter null-check helpers, so the intent is obvious and the behaviour stays exactly as it is now.

In BarcodeSectionLambda there are five places where a layout node's key hash is conditionally written. Each is guarded by composer.O || !M2.j_2.a(composer.G(), keyHash), or the row and empty-state variants rowKeyHash and emptyKeyHash. C.j_2.q runs only when O is set or the stored value from G() differs from the hash, so an unchanged hash is not written again. The same guard appears in PackageScreen, PhotoScreen, ScanResultContent and HomeTopBarContent. BottomNavItem and BreadcrumbItem use j_2.a in their equals methods. SupplySummary and the scope lambdas use j_2.f to reject null parameters. The logic is fine. The problem is the opaque name at every call site.

I am replacing each j_2.a call with Intrinsics.areEqual and each j_2.f call with Intrinsics.checkNotNullParameter, and adding the kotlin.jvm.internal.Intrinsics import to each file. I could instead keep j_2 and just rename its methods, but that would still leave a project-local copy of something the Kotlin runtime already provides and that these classes likely already rely on. Before doing this, I need to confirm that j_2.a treats two nulls as equal and otherwise calls equals, not reference identity. G() returns whatever the composer stored, and the hashes are probably boxed integers, so an identity comparison would behave differently from value equality.

For j_2.f, I need to check what it throws and with what message. checkNotNullParameter throws a NullPointerException whose message names the parameter. If j_2.f throws a different exception type, any caller or test catching it would change. The receiver names such as "$this$Card" and "$this$NavigationBar" stay exactly as they are. The Kotlin runtime must be on the compile classpath for every module touched. Once every caller is moved, M2.j_2 may have no users left, but other files still need a look before deciding whether to delete it. The comment in SupplySummary that mentions j_2.f needs updating so it does not refer to a helper that is no longer used there.

Tests should pin down the guard's three cases. When O is true, the hash is written. When O is false and the stored value equals the hash, it is not written. When O is false and the stored value differs or is null, it is written. For BottomNavItem and BreadcrumbItem, equals should hold with matching null labels and fail when only one side is null. SupplySummary should still reject a null name or unitOfMeasure with a NullPointerException.